The user repository no longer compiles, because the preferences helper now lives in a new package and stores the token as a property. Its method names also no longer match the UserService interface. Callers want the stored auth token as a non-null string, empty when none is saved.

Right now the repository imports PreferencesHelper from app.preferences and reads the token through getAuthToken(), which returns String? and is null when nothing is stored. Across the repositories, the helper is being brought together under app.prefs, and the token becomes the nullable userToken property. The login repositories already write userToken after a successful login, so this repository has to read the same property. I'm choosing to return String and use orEmpty() rather than pass the nullable value through, because LoginRepositoryImpl already does the same with phoneNumber.orEmpty(). Any caller that checks for null probably needs to check for an empty string instead, and I still need to look at those callers.

The two flow methods become getPersonDetail and getUserProfile to follow UserService, which probably changed alongside this. Their bodies stay the same. They still call getMovieAccess and getTransactions, emit one awaited result, and have no flowOn. Tests should check that getAuthToken returns "" when userToken is null and returns the stored value otherwise. They should also check that each flow hits its endpoint once per collection.